The command dispatcher crashes with NullPointerExceptions when work reaches it after it has been shut down. Tasks posted just before teardown, or calls that arrive just after it, such as starting or cancelling an action, sending a command, receiving incoming data, or switching OTA mode, still run. They then touch action, event or sender state that no longer exists. Late calls after teardown should simply do nothing. This matters because these calls come from several threads and callbacks, so callers cannot reliably stop them before the dispatcher is released.

Most of the dispatcher's work is deferred through post(): registering an action in mActions, cancelling by call, forwarding bytes to mSender, handing received commands to mActions and mEvents, and applying the OTA flag. The tasks then read those fields directly. killAction does the same synchronously under mLocker. Each of these reads would throw on null, so some shutdown path probably sets mActions, mEvents and mSender to null. I still need to look at exactly where and under which lock. Any task already queued, or any call racing with that path, then dereferences null.

The fix is a null check at each point of use, with an early return. I prefer that to making teardown drain or cancel the handler queue, because a queued task can still slip through, and callers outside my control can call in after release. For the list fields the check goes inside the synchronized (mLocker) block, next to the iteration, so it sees the same state the loop uses. The two send paths are different: the posted lambda reads mSender without holding mLocker. There I copy mSender into a local variable once and null-check that, so the field cannot change between the check and the call.

In the receive path I bail out if either mActions or mEvents is null, since both lists are walked in turn. In the OTA toggle I still assign mIsOTA, and only skip failing running actions when mActions is null. That keeps the flag consistent for anything that reads it later. A test should release the dispatcher, or force these fields to null, and then call start, cancel, killAction, both send methods, receive and the OTA toggle. It should run the posted tasks and assert that nothing throws and nothing is sent.